The ad application screen can reuse device information cached from an earlier visit instead of starting fresh. Returning from picking a location can also fail if the device request is still loading. Each visit should start clean, and the chosen address should always be kept.

Right now `initView` only sets up the activity reference and the checkbox list. Nothing clears the "mDevInfo" entry that `AppCache` holds, so a device cached on an earlier visit can survive into the next one. I want to remove that entry at the start of `initView`. Clearing it when the screen closes is the obvious alternative, but that is less reliable: if the activity is left without a normal finish, the stale value stays behind. Clearing on entry covers both cases.

On resume, when `AppCache.getAppStore().local` is not empty, the code writes it into `tv_add` and into `mApplyAdInfo`. The existing comment admits that `mApplyAdInfo` can still be null if the dev_id request has not finished. That comment should go only once `mApplyAdInfo` is guaranteed to exist before resume runs, probably by creating it up front in `onCreate` instead of in `initDev`. I still need to confirm that part of the code actually does this.

Tests should cover two things. First, reopening the screen must not show the previous device. Second, picking a location before the device request completes must not crash, and the address must be kept on `mApplyAdInfo`.